The notification repository's names do not match what it does. The method called "get all" returns only expired notifications, "insert all" deletes them, and "get pending" returns every stored notification. The use cases then carry comments about "writing back" data that is never written. I want the names and docs to say what actually happens, so the expiry cleanup is not misread or "fixed" into a real insert.

Today getUserNotifications calls insertAll(getAll()) and then findByUserId. The comment says this writes everything back. In the repository, though, getAll runs a query with a cutoff of the current time in whole seconds, and the interface doc I'm writing describes the result as the expired notifications. insertAll does not insert: it calls crud.deleteList with a NotificationsByListQuery. So the pair purges expired notifications before the read. I will rename instead of changing behaviour. Making insertAll really insert would quietly stop the cleanup and leave expired notifications in the results.

The rename touches the interface, the implementation and its docs, and GetNotificationsUseCase, which uses the same pair. The query class names are swapped too, so they also change. Any other callers or mocks probably need a look. While I'm here, I'll drop the redundant casts and emptyList naming. Failures still return an empty list, and so does a null element in the list passed for deletion, since it throws on operationId. Tests should pin down three things: an expired notification is deleted and not returned, a live one is returned, and a repository exception yields the empty list.